Several classes, including the sharing helpers and some custom text views, reach their strings, colors, drawables and styleable attributes through `flipboard.core.AppResources` rather than the module's standard `R` class. Having two ways to reference the same resources is confusing and inconsistent with the rest of the codebase. It also keeps these classes tied to that indirection.

These classes should reference resources directly through `flipboard.core.R`. Behavior must not change:
- Share subjects, bodies and email footers stay the same.
- Check-out texts stay the same.
- Text view font weights, link colors and clear icons stay the same.

Right now ShareUtils imports `flipboard.core.AppResources` and uses it for every string lookup. That covers:
- the share package texts for magazines, topics, generic sections and the no-section case, each with a title variant chosen by `imageSent`;
- the check-out strings picked by a switch on the section type;
- the tweet and status-update subject;
- the article, video, picture, album and audio subject prefixes, plus the section subject;
- the view-article labels and the email footer.

The sibling UI classes follow the same pattern. FLTextView, FLMentionEditText and FLSearchEditText use `AppResources.styleable`, `AppResources.color` and `AppResources.drawable`, and ActivityNavigator uses `AppResources.string`.

The need is consistency. Resources should be addressed through `flipboard.core.R`, the normal Android resource class for that package, not through a parallel name. Keeping both means readers have to know they are equivalent. Any later cleanup of `AppResources` would also stay blocked while callers still depend on it.

The simplest approach is to swap the import and the qualifier, leaving every nested group and field name as it is (`string`, `color`, `drawable`, `styleable`). The call sites keep their shape, so the risk stays at the reference level and no logic is touched. I considered two alternatives:
- Keeping `AppResources` as a thin forwarding layer, which keeps the dual path I want gone.
- Static imports of individual resource ids, which would scatter the change and make the origin of each id less obvious.

Both are worse than a uniform `R.` prefix. I will not touch the surrounding logic, such as the `MathUtils.capitalize` call before the case-insensitive twitter check or the legacy `HtmlCompat.fromHtml` flag.

Edge cases to check:
- Every referenced name must exist on `flipboard.core.R`. That includes the styleable arrays and indices (`FLTextView`, `FLTextView_fontweight`, `FLEditText_inverted`, `FLEditText_showClearButton`), the colors `white`, `text_link_darker_blue` and `brand_red`, and the clear icon drawables.
- If `flipboard.core` is a library module, its `R` fields are probably not compile-time constants. That would break any `switch` on resource ids. In ShareUtils the switch is on the type string and only assigns ids, so it is fine, but other converted files need the same check.
- I need to confirm that none of these files already imports some other `R`, which would clash.

Beyond the files already listed, I have to search the project for remaining `AppResources` usages and convert them the same way. Whether `AppResources` itself can then be removed, or is still referenced elsewhere, needs a look once the search is done.

Since behavior should be identical, tests should pin the output, not the mechanism:
- For ShareUtils, the share text for a magazine, topic, generic section and no-section item, each with and without an image, should match the expected formatted strings.
- Each of "magazine", "bundle", "profile" and "topic" should map to its check-out text.
- A twitter status should get the tweet subject, and a status from another service should get the status-update wording.
- The email body should end with the download footer followed by the app download URL.
- On the view side, FLSearchEditText should read `inverted` and `showClearButton` from XML and load the matching clear icons.
- FLTextView should apply the white or darker-blue link color depending on `inverted`.